The U-disk add-song dialog, like several other dialog fragments, refers to the fragment and reactive-stream APIs through short, cryptic names. These include a fragment-manager type called g_2, lifecycle and dialog calls named a(), b(...), m() and E(), and Rx types under f.a.*. This makes the dialog hard to read and review, and comments such as "removed in E()" mean nothing to a reader. The dialog should use the standard AndroidX FragmentManager/DialogFragment methods and the RxJava 2 API by their real names, and its behaviour should stay exactly the same.

Today this dialog fragment is written against opaque identifiers. show takes a g_2 as its fragment manager. onBusyChanged calls b(!busy), and both cancel paths call a(). Context lookups go through m(). Teardown happens in an override named E() that calls super.E() and then unregisters songListener. The two asset readers build their streams with n.a((p<String>) ...), then .b(f.a.i.a_2.b()), .a(f.a.a.b.a_2.a()) and .b(new s<String>() {...}), and their emitters call a(value) followed by a(). Nothing is functionally wrong with this, but the meaning of each call has to be recalled from memory, and the comment in onViewCreated points readers at "E()".

What the dialog needs is for every one of these calls to read as what it is. In the dialog, b(boolean) is setCancelable, a() with no arguments is dismiss, m() is getContext, and E() is onDestroy. On the Rx side, n.a with a p lambda is Observable.create with an ObservableOnSubscribe, .b(scheduler) is subscribeOn(Schedulers.io()), and .a(scheduler) is observeOn(AndroidSchedulers.mainThread()). Then .b(observer) is subscribe with an Observer, f.a.b.b_2 is Disposable, o is ObservableEmitter, and the two emitter calls are onNext and onComplete. The sibling dialogs being converted alongside this one use the same mapping: the gift-code, pub-play and audio-config fragments get FragmentManager, setCancelable, dismiss, getContext, onCreate, onViewCreated and the io.reactivex types. So I am keeping this file consistent with them rather than inventing a different vocabulary.

I considered a lighter option: keep the calls as they are and add comments explaining each one. I rejected it because comments go stale, and the other fragments already move to real names. A half-renamed codebase would be worse than either extreme. Wrapping the Rx chains in a helper would also be tempting, since both loaders share the same build-once, retry-after-error shape. That is a behavioural refactor, though, and I want this step to be a pure rename that can be reviewed mechanically.

Ordering and lifecycle matter here. The override has to remain a real override of the destroy callback, not a new unrelated method. It must still call super first and then removeListener(songListener), which balances the addListener in onViewCreated, and I will update that comment to say onDestroy(). The udisk addSongs chain only switches to the main thread and does not set a subscribe scheduler, and I keep it that way instead of adding subscribeOn to match the asset loaders. The two reader lambdas must emit exactly one value and then complete, with the language-type-2 conversion still applied before the emission. The disclaimer and notice dialogs must stay null when a read fails, so the next click retries.

Everything that touches this file needs the same renaming. That means the imports (FragmentManager plus the io.reactivex classes), the show signature, and callers that pass a fragment manager, which should now compile against FragmentManager. BaseDialogFragment and FragmentLauncher probably need to expose these standard names too, and I still need to check that. The unused imports of the single-letter Rx types have to go.

For verification, a test should pin down five things. Opening the dialog and pressing cancel dismisses it. While busy is true the dialog cannot be cancelled, and it becomes cancellable again when busy clears. The disclaimer and notice each deliver their asset text once on the main thread. The listener should receive updates only between onViewCreated and onDestroy. Pressing outside while uploading should still show the processing toast, and once the run is finished it should dismiss the dialog.